Messages sent from a chat are saved on the server but do not appear as visible rows on the chat screen. In a group or support chat, the message the user just typed does not show in their own list afterwards. A consultation's message history, opened from the inbox entry, should show the question to both sides: as a sent message for the person who asked and as a received message for the listing owner. Users need to see what they wrote and what they were sent, or the chat looks broken even though delivery worked.

The existing tests in ChattingActivityTest stop at the server. For the group chat case, the message is sent through the screen and then read back with get_group_messages, and the test checks that the text is there. Nothing checks that ChattingActivity actually draws the row. Having the message stored says nothing about whether the list shows it.

The likely cause is in the sent-row binding, ChatMessageBaseBinding. Its senderRootRl field is set to the row's root view cast to RelativeLayout, even though item_chat_right probably has its own video container with the id senderRootRl. Because the field points at the root, hiding the "video container" hides the whole sent row. The text view is still in the hierarchy with the right text, so a check that only looks at text would still pass. That explains why the server-side test missed it.

The fix I prefer is to bind senderRootRl to the view with that id, using findViewById(R.id.senderRootRl), and to update the field's comment so it says what the view is. I could change ChatAdapter so it stops toggling senderRootRl for text messages, but that treats the symptom: the adapter's intent, toggling the video container, is correct, and the binding is what lies about which view that is. Fixing the binding also covers any other screen that reads the field. Other places that use senderRootRl, and the received-row binding, still need a look in case they rely on the same assumption.

The test has to check visibility the way a user sees it, not just that text exists. I'll add a helper, rowShown, that walks the children of the binding's chatRv. It requires the given TextView to be isShown(), to have a height above zero, and to hold exactly the expected text. Checking isShown() catches a hidden ancestor such as the root. Checking height catches a row that is laid out but collapsed. Rows load asynchronously, so the check runs inside Backend.await. This assumes every child row contains the requested view id. If sent and received rows use different layouts, the lookup could return null for some rows, so I need to confirm that the row layouts share those ids, or guard against null.

For the group chat case, after the existing server assertion, I'll build a fresh ChattingActivity from the same intent and wait until a senderMsgTv row shows "Hello heart group". For consultations, I'll set up two users. The owner signs in, adds an organisation profile named "Hope Clinic", and reads its profile_id from get_inbox. The asker signs in, creates a consultation for that listing, and sends "When can you see me?". Then, for each user in turn, the test signs in, reads their first inbox entry, builds an InboxModel from it, and opens InboxReportActivity with that model. It clicks btnGallery and takes the started intent through Robolectric's shadow. It opens ChattingActivity with that intent and waits for the text. The asker should see it in a senderMsgTv row and the owner in a receivedMsgTv row.

This pins down both directions of a consultation thread and the real navigation path from the inbox, rather than a hand-built intent. The historyShows helper returns true only after the wait succeeds, so a failure shows up as the wait failing rather than the assertion. The class comment also needs updating to say that messages are shown, not only stored.